On the payment link screen, two actions do the wrong thing. Confirming a deletion opens the key password dialog for the link's QR code instead of deleting the link. The change menu item sends a request for the document and closes the screen, when it should offer the link's QR code by e-mail. Confirming a deletion should remove the link and return to a reloaded list, and the change item should open the QR code dialog.

Today `onDeleteConfirmClicked` reads `paymentLink` and the view. When both are present it calls `view.showPasswordInput(link.getQrId())`. `onChangeClicked` subscribes to `getInteractor().openStream(docId)` through `CompletableAdapter.applySchedulers`. It toggles loading in `doOnSubscribe` and `doFinally` and adds the disposable. On completion the screen probably closes so the list reloads, as the existing comment says. The two bodies are simply attached to the wrong handlers. The request that removes the link's row belongs to the delete confirmation, and the QR code dialog belongs to the change item.

The smallest correct fix is to swap the bodies rather than rewrite either flow. The interactor call, its scheduling, the loading toggles and the disposable handling all move unchanged into `onDeleteConfirmClicked`. The null guard on the link and view moves unchanged into `onChangeClicked`. The view method is still called `showPasswordInput`, although it now serves as the e-mail offer for the QR code. The reason for that name is unclear. I leave the name alone here and describe its role in the Javadoc. The class comment and the two method comments also need updating, so they no longer describe a signed deletion or a server-side change.

Edge cases stay as before. If no link has loaded or the view is detached, the change item does nothing. The delete path depends only on `docId`, so it runs even before the link loads. A test should pin three things: confirming deletion calls `openStream` with the document id and toggles loading; the change item calls `showPasswordInput` with the link's QR id only when a link is present; and confirming deletion no longer opens that dialog.